The helper in ManageRolesActivityTest that reads Home's COMPANY MANAGEMENT button visibility waits on whatever alert dialog was shown last. That wait is unreliable: it can return before HomeActivity has answered isPrivilegeAllowedToUser, or track the wrong dialog. The check should wait for Home's own calls to finish so the visibility it reads is Home's settled answer.

companyManagementButton currently idles until ShadowAlertDialog.getLatestAlertDialog() is not showing. That ties the wait to the latest alert dialog anywhere. If another activity's dialog came last, or Home's progress dialog is not the latest one, the condition can be met before the privilege answer arrives. If getLatestAlertDialog() returns null, the call throws. Other tests already work around the same problem. ValanActivityTest now picks its question dialog by title, and dialogMessage treats an empty message as none because the progress dialog has no message. So "latest alert dialog" no longer works as a signal.

I'll use a shared helper on AppTestBase, waitForCalls(Activity). It idles until none of the ShadowDialog.getShownDialogs() that are still showing has the given activity as the base context. Then I can call waitForCalls(home) and read btnCompanyMangement, and the ShadowAlertDialog import goes away. A test should confirm that the button's visibility matches the role in both the allowed and the denied cases.